The enemy code is hard to follow because its animation counters and timers have numbered names such as frameIndex2 through frameIndex8 and timer2 through timer5. Some names are actively wrong. The enemy1 table called "AttackSeq" holds the walk frames, while the attack frames sit in a table named plainly "enemy1Seq". The hold-the-player delay is called shootInterval, and a melee hit is tracked by hasFired. I want every one of these fields and sequence tables named for what it does, with no change to what appears on screen or how enemies behave.

Enemy keeps eight animation counters, frameIndex through frameIndex8. Each draw call advances one of them modulo the length of a sequence table in Layout. The numbers say nothing about the counters. frameIndex is the explosion counter used in every type's state 15. frameIndex2 and frameIndex5 drive enemy1. frameIndex3, frameIndex4 and frameIndex6 belong to enemies 2, 3 and 4. frameIndex7 and frameIndex8 drive enemy5's states 5 and 7. The behaviour timers have the same problem. timer2 runs while the player is held in state 16 and then releases into state 13. timer3 paces the bullet thrown with Bullet type 2. timer4 is compared against dropInterval and timer5 against waitInterval.

The worst confusion is in Layout. According to the comment, enemy1 frames 0–1 are walk and 2–3 are attack. Yet enemy1Seq is {2, 3} and enemy1AttackSeq is {0, 1}, and states 9/11 draw from the table named "Attack". The rendering is correct, so the bug is only in the naming, but it invites someone to "fix" the wrong thing. I'll name the tables for their contents: enemy1AttackSeq becomes {2, 3} and enemy1WalkSeq becomes {0, 1}. State 7 will draw from the attack table through enemy1AttackIndex, and states 9/11 from the walk table through enemy1WalkIndex. I could instead keep the old names and swap their values along with the call sites. The result would be the same, but renaming both makes the intent obvious and lines up with the Layout comment. The enemy5 tables enemy5Seq5 and enemy5Seq7 are named after state numbers. The Layout comment says frames 0–1 are jumping in place and frame 2 is rushing, so they become enemy5JumpSeq and enemy5RushSeq, each with its own index.

For the timers I'm using names that match what the code around them does. shootInterval only gates how long the player stays held in state 16 before the switch to state 13, so it becomes holdInterval and timer2 becomes holdTimer. hasFired guards a single takeDamage call in state 13, which is a strike and not a shot, so it becomes hasStruck. timer3, timer4 and timer5 become throwTimer, dropTimer and waitTimer to pair with throwInterval, dropInterval and waitInterval. The interval values (20, 7, 7) and the comparisons (post-increment, then strictly greater than) stay exactly as they are.

Boss has the same issue. Its frameIndex2 is the explosion counter and frameIndex3 drives boss2Seq. I'll rename those to blastIndex and boss2Index so the two classes agree. Boss's own frameIndex keeps its name, since its purpose there is less clear-cut and this change doesn't need to touch it. All these fields are package-private, so before finishing I need to search the project for any other reader of the old field names or the old Layout table names. A stale reference would fail to compile rather than misbehave, but I still want to catch it.

A few edge cases need care. In Enemy, the explosion counter is shared by all five enemy types, because a given instance is only ever one type. A single blastIndex is therefore correct, and I shouldn't split it per type. Every counter keeps starting at zero as a field default and keeps the same modulo arithmetic. Because of that, the frame picked on any tick is identical before and after, provided each renamed index still pairs with the table it used to pair with. Getting that pairing right on the swapped enemy1 tables is where a slip would actually show.

To check this, a test or a manual pass should confirm that enemy1 in state 7 cycles frames 2 and 3 and in states 9/11 cycles 0 and 1. Enemy5 should show 0/1 in state 5 and frame 2 in state 7. The grab should still release after the same number of ticks, and the strike should still deal damage only once.